In the notification settings screen, each athan row has a sound button next to its title that should let the user hear that athan before leaving the screen. Picking "Athan 3" by tapping its title already saves the choice, but tapping that row's sound button should also start playing the athan. A test should pin down that preview playback actually starts.

The notifications test opens SettingNotificationActivity, finds the "Athan 3" row by its titleTxt, taps the title and checks that the stored value under "_17" becomes "1|0|3". After going back, it checks that the list shows "Athan 3" as the sound name. It never touches the row's R.id.sound button, so nothing covers playback. I keep a reference to the Athan 3 row so I can tap its title and then its sound button on the same view. I leave the existing assertions in place.

The adapter keeps its MediaPlayer in a private field named player. I would rather read it by reflection in the test than widen the adapter's API just for a check. The same reflection approach is already used for QiblaFragment's locationService. Under Robolectric, ShadowMediaPlayer needs media info for any data source before it can prepare. So I set a media info provider that returns a default MediaInfo before the tap, and then assert that player.isPlaying is true. If the adapter prepares asynchronously, the looper may need to idle first. I still need to check whether playback is started only after preparation. I should also check what happens to the player on onBackPressed: the player should probably be stopped and released so the sound does not keep going after the screen closes.